The download classes carry odd numbered names that make the code hard to read and search. Logging tags are called TAG2, TAG3 and TAG4, the listener interfaces are Callback2, and methods are stop2, requestDownloadMediaInfo2 and requestDownloadMediaInfo3. Nothing else uses the plain names. They should get those plain names, with no change in behaviour.

UrlDownloadItem logs through TAG3 and registers a StsUrlFlow.Callback2 listener in prepare. Its sibling tasks follow the same pattern with TAG2 and TAG4, PlayAuthUrlFlow.Callback2 and stop2. The numbers carry no meaning, and a comment in PlayAuthDownloadItem even has to explain that "PlayAuthUrlFlow's stop method is stop2". I'm dropping the suffixes throughout rather than using a different naming scheme, because the plain names are free in each class. Each tag is a private static constant, so renaming it touches only its own file, and the tag string values ("f", "g", "e") stay as they are.

The renames cross files. StsUrlFlow.Callback2 becomes Callback, and so does PlayAuthUrlFlow.Callback2, in the interface declaration, the field and setListener. Every implementer has to be updated in the same step, here in UrlDownloadItem and also in SourceDownloadTask. stop2 callers in PlayAuthDownloadItem and SourceDownloadTask need the same care. Comments that name the old methods also have to follow, so they don't point at names that no longer exist. The project should still be searched for other references. No test needs to change; a clean compile plus the existing download flows confirms nothing moved.